The screen class makes several bare calls to System.currentTimeMillis() and throws the result away: during setup, just before the food manager updates, and in the button drawing in paint. They do nothing and clutter the code. Remove them without changing any behaviour.

In three places the class calls System.currentTimeMillis() as a statement and never uses the return value. One sits right before lastBlinkTime is set from its own call. One sits before the try block that runs foodManager.update() and then sets currentTime. One sits in the drawing branch just before the eyesOpen check. Reading the clock has no side effect worth keeping, so these calls only suggest that some timing matters there when it does not.

I'll delete the three statements and leave the assignments to lastBlinkTime and currentTime as they are, since those are the real uses. I won't swap in a cached timestamp or reuse currentTime. That would change which clock reading each branch sees, and this change is only about cleanup. No other code depends on a discarded value, so nothing else has to change. The test is that blinking, food updates and the feed button drawing behave exactly as they did before.